The response adapters don't compile. Wherever a nested object adapter is built, the call after `INSTANCE` is malformed: `INSTANCE.obj)` has a closing parenthesis with no opening one. This breaks the build for every module that contains these adapters. The adapters should compile and go on reading and writing the nested objects as intended.

In `StartBaloonAutoInsuranceApplicationAdapter`, both `fromJson` and `toJson` build the nested adapter as `FormSchemaAdapter.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj` call is missing, so Kotlin rejects the file before anything runs. The same broken pattern appears in many sibling adapters, where they build `IdUserAdapter2`, `ContactAdapter2`, `IdNameAdapter`, `NamedEntityAdapter`, `IataLocationAdapter`, `EdgeAdapter3`, `CurrencyAmountAdapter`, `ContactInfoAdapter` and `LabelValueAdapter`. This looks like one consistent mistake rather than a logic bug.

The fix is to make each call a proper `obj()` invocation and leave the surrounding `.nullable()` and `.list()` chaining exactly as it is. I won't restructure the code, for example by caching the composed adapter, because this should only restore compilation and not change behaviour. Two things still need a look: whether `obj()` takes an argument such as a buffering flag, and whether more files share the pattern, since a project-wide search for `obj)` is the quickest check. A round-trip test per adapter should confirm that the nested objects parse and serialize. It should cover the nullable field `startBaloonAutoInsuranceApplication` as both JSON null and a present object.